After a signer approves or refuses a document in the workflow (the check action), they are returned to the document's modify page with no indication of how it went. The modify page should show the sign-off result, agreed or refused, so the signer can see their decision took effect.

In CustomModifyDocument, the modify page builds its toolbar, export and print links, calls updateBuffer(buff, dataOut), and then shows any "msg" held in the buffer. Nothing there looks at the workflow. The shared helper DitengCommon.workFlowAltert currently reads a "workflowMsg" string and returns the page early when one is set. After a check, the buffer probably carries a work_flow_ flag and the tbNo instead. I am reworking the helper so that, when work_flow_ is true, it clears the flag, reads Status_ from workflowh for the corp and tbNo, and sets "签核结果：同意" when the status is 1 and "签核结果：拒签" otherwise. It returns null, so the page still builds in full.

I call it right after updateBuffer so it reads the buffer once it is current. Clearing the flag keeps the message from coming back on a later refresh. The test checks that the check response contains "签核结果：同意". A second test covers refusal followed by sending again, ending with the estimate's status_ equal to 1.